The activity fields imClient and imHelper hold an AccountManager and a FriendManager. The service getters getClient and getHelper return the same two things. These names mislead anyone reading the IM code, especially next to the separate ImClient singleton. The managers should go by names that match their types, across the service, the base activity and every caller.

When ImServiceConnection.onServiceConnected runs, it casts the binder to ImServiceBinder and takes the ImService. It then copies getClient() into activity.imClient and getHelper() into activity.imHelper, and calls attachListeners. On disconnect only imService is nulled, and the comment there names the old fields. This is a pure rename, so I keep the behaviour exactly as it is. The managers are still assigned before attachListeners, and onServiceDisconnected still clears only imService, leaving the manager references in place. I am not changing that here.

The rename can't stop at this file. ImService's getters become getAccountManager and getFriendManager. Its core, client and helper fields become connection, accountManager and friendManager. ImBaseActivity's fields and its protected and public accessors change to match. Every caller also needs updating: the attach/detach pairs, the login, register and logout tasks, and the personal info save. The three comments that mention imClient get the new name too. There is no new behaviour to test. A compile plus a check that listeners still attach after binding is enough.